Screens check whether an interstitial is ready through different ads calls: canShowInterstitial, isAdReady, isAdsEnabled, shouldShowInterstitial. So the purchase-no-ads countdown advances under different conditions from screen to screen. Every screen should use one readiness check, so counting and showing behave the same everywhere.

In ReturnToSelectionTrigger the exit path checks adsPlugin.canShowInterstitial() twice. The first check, combined with uiState.isNoAds, decides whether to just exit and pop back. The second, inside the else branch, decides whether to advance increaseCountDownBeforeShowingPurchaseNoAdsDialog. Elsewhere, similar navigation actions use isAdReady, isAdsEnabled, shouldShowInterstitial, or an adsController, and show ads with showAd, showInterstitialAd or setAction. The countdown therefore means different things on different screens. With isAdsEnabled, for example, it can advance even when no ad will actually show.

I am settling on a single isInterstitialReady() on adsPlugin, paired with showInterstitial, and switching every call site over to it. I don't want to keep canShowInterstitial as an alias, because that keeps the naming split alive. In this file both checks change, and the exit and popBackStack ordering stays as it is. The inner check stays redundant, since the else branch already implies readiness. I'll leave it in place to keep the change minimal. The ads plugin interface and its implementations still need a look to confirm the old methods can go. A test should pin down that the countdown advances only when isInterstitialReady is true and isNoAds is false, and that navigation happens either way.